On the OBU activation second step, retaking the front photo or the in-car OBU photo adds another attachment each time instead of replacing the old one. The upload then carries stale duplicates such as several etc_activation_5.jpg files. Each of the two photo slots should hold exactly one current photo, the latest one taken, so the submitted list matches what the user sees.

Right now, when a photo comes back, the handler switches on the tapped slot. It builds an EtcObuPhotoBean with the base64 of the bitmap, type image/jpeg and file name etc_activation_5.jpg for slot 0 or etc_activation_6.jpg for slot 1. Then it appends the bean to photoList. Nothing removes the earlier bean for that slot, so every retake grows the list. I could filter photoList by file name before adding. But keeping a two-element array of the current bean per slot is more direct: when a new bean arrives, I remove that slot's previous bean from photoList, store the new one, and append it.

On the first shot the slot is null, and ArrayList.remove(null) simply returns false, so no special case is needed. Removal matches by equals. If the bean class overrides equals, that could remove the wrong item, so I should check the class, though plain identity is probably what's in use. The order of items in photoList may change after a retake. Whoever consumes the list probably doesn't care, but that still needs a look. A test should take slot 0 twice and slot 1 once, then assert the list has two entries, each holding the newest data.